Nearest-neighbour requests to the server never say which navigation session they belong to, even though the config carries a session id. The request should include the session id when a navigation session exists. When there is none, the request should still be sent, just without it.

Today `GrpcNearestNeighbourClient.Config.sessionId` is a non-null `String`, but the request builder never uses it. It sets the neighbour count, software id, application id and radius, and the session id is ignored. Part of the problem is that there is not always a navigation session: the courier can publish location before any route is started. A non-null type forces callers to make up a placeholder, and sending that as a real session would be wrong.

So I make `sessionId` nullable, with a short doc comment saying null means no session. In the builder chain I call `setSessionId` only when the value is non-null, using `apply`/`let` so the fluent chain stays intact. Protobuf builders reject a null in setters, so passing it through unchecked is not an option. Every implementer of `Config` probably needs a look to see what it now returns. A test should check that the request carries the id when it is set and leaves the field unset when it is null.